The shared intent helper in the utils package has a vague name, IntentHelper, that says little about its document-related role. It should get a clearer name across the app, with no change in behaviour on screens like home, reader, settings and popups.

Right now this screen, like many others, imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls it by that simple name. I am renaming the declaration to DocumentIntentUtils. Rewriting every call site in every file would spread a mechanical rename through many method bodies and make real changes harder to review. Instead I change only the import in each file to an alias, DocumentIntentUtils as IntentHelper. The call bodies then stay as they are and resolve to the renamed object. A later cleanup can drop the alias file by file.

One edge case is a file that lives in the utils package itself. It used IntentHelper without any import, and that name no longer exists, so it now needs the alias import too. Any fully qualified reference, reflection use or keep rule that names the old class probably needs a look as well. Nothing about runtime behaviour should change. The real check is that the whole project compiles and that the flows which launch intents, such as rate-us, open-file and upgrade, still work.